TypeUtils is meant to act as a pass-through transcoder inside Glide's loading pipeline. Today it implements a project-local transform contract that Glide does not recognise, so it cannot be registered as a transcoder. Make TypeUtils usable as a Glide transcoder that hands resources back unchanged, so it can plug into Glide registration without wrapper code.

At present TypeUtils implements the local Transformer interface, and its transform method takes a ResourceHandle and LoadOptions and returns the handle untouched. Those are project types, so Glide cannot accept this object where it expects a transcoder. The simplest fix is to have TypeUtils implement com.bumptech.glide.load.resource.transcode.ResourceTranscoder directly. The override becomes transcode(Resource, Options), using Glide's engine Resource and load Options, and it keeps the identity behaviour. I prefer this to writing an adapter that wraps the existing Transformer, because the method already does nothing beyond passing the resource through, so a separate class would only add indirection.

The raw ResourceTranscoder type is implemented without generics, which matches the raw Resource in the signature but probably leads to unchecked warnings. Other callers of transform, plus any code that passes TypeUtils as a Transformer, probably need updating or a look, and whether the old imports are still used elsewhere needs checking. A test should confirm that transcode returns the exact same Resource instance it receives and that defaultInstance can be registered as a ResourceTranscoder.